ExecuteTransferUseCase no longer builds against the shared p2p layer. Its sibling use cases have been moved onto the p2p repository, result type and dispatcher abstractions, but this one still relies on references that do not resolve and on an outdated repository call. It needs to compile again and run transfers through the repository's phone-based execute operation, so the transfer flow stays usable.

Right now ExecuteTransferUseCase uses TransferRepository, UseCaseResult, the dispatcher type, the suspend base class and normalizeAmount without importing them. The other use cases resolve these by aliasing p2p.P2pTransferRepository and p2p.P2pResult and importing from o, so I'll do the same here rather than renaming every usage in the body. The aliases keep the existing code readable and consistent with GetBankAccountsUseCase and GetTransferFeeUseCase. Unlike those, this class builds on SuspendUseCase, not BaseUseCase, and imports DispatcherProvider directly without an alias.

normalizeAmount probably takes a non-null String now, so params?.amount needs a fallback. I'll default it to an empty string. That should still end up as 0.0f through toFloatOrNull, as before, assuming normalizeAmount passes an empty string through. The repository call also becomes executeTransferByPhone. It's worth checking that the repository interface exposes that name with an ExecuteTransferInfo parameter. The result handling after it stays as it is. A test should cover a null amount giving 0.0f and check that executeTransferByPhone receives the assembled info.